Volley responses reach OkResponseHandler and ErrorResponseHandler through their own entry points (handleOk, handleError) and a separate post path on UseCaseExecutor. Other tasks are fed their input and run a different way. All use cases should be fed and run the same way, so there is one pattern to follow and maintain.

Today, when a Volley success or error arrives, VolleyResponseDispatcher builds the response entity and creates a new OkResponseHandler or ErrorResponseHandler. It gives the handler its params through handleOk or handleError, then calls UseCaseExecutor.getInstance().post. Elsewhere, NotificationTask takes its input through createContextTask and the app start-up task through setRequest, and both run through execute. I'm moving the task classes onto that single setRequest/execute pattern. The response handlers would otherwise be the odd ones out, and the handler-specific methods and post probably stop being the way to run anything.

The behaviour to keep is the one the comment states. The handler is only prepared under the lock, and it runs as a job on the executor, not on the Volley delivery thread. Both the OkParams and ErrorParams wrappers stay the same, holding the request and the entity. A test should show that a success and an error each reach their handler with the same request and entity, and that the handler runs off the delivery thread. Any remaining callers of handleOk, handleError, createContextTask or post still need a search.